The session event handler no longer compiles against the code it depends on. It still reads Session, AdSettings2 and the controller's fields directly and calls AppUtils and AdEventTracker helpers as static methods. It also relies on a local failure-check helper and takes its default tracker as the wrong type. Meanwhile the rest of the analytics and banner coroutine code has moved onto the standard Kotlin coroutine and Result types. The handler needs to build and run against the current APIs while its session-start, milestone, install-age and open/close reporting behave exactly as they do now.

Today SessionEventHandler is a SuspendLambda that implements a raw Function2. In invokeSuspend it checks the incoming result through AdRenderUtils.throwOnFailure, casts the event to Session and switches on its state. For 101 it builds an "ad_start_session" event with type "launch" or "altTab". It has the controller's latInfoProvider, bannerStore and rewardStore fill the builder, then hands the event to q_2.k1 together with controller.defaultConfig, which it holds as an EventSink. It then fires the start_session milestones for sessionId 2, 3, 4, 5, 10, 20 and 30 and runs the install-age checks guarded by AdSettings2 prefs flags. It finishes by reporting an open. For 102 it reports a close with reason 1 or 2, and for 103 it reports only an open.

The handler is out of step with the APIs it calls. Session, AdSettings2 and the controller are probably Kotlin classes, so they expose state, sessionId and prefs through getters rather than public fields. AppUtils is an object whose methods go through INSTANCE. AdEventTracker's reportOpen and reportClose are instance methods, not static ones taking the tracker. The providers' method is onEvent, not fill, and defaultConfig is an EventTracker. The failure check belongs in kotlin.ResultKt, which is where the sibling SessionTimeoutHandler and the banner lambdas (RestartLambda, NotTwoHundredTwoPredicate, ConditionalRestartLambda) now get it.

My plan is to adapt each call site to the real API rather than add shims. I could keep AdRenderUtils.throwOnFailure as a forwarding helper, or add static wrappers on AdEventTracker. That would leave two ways to do the same thing and keep this file different from the other handlers. So I will import ResultKt, call this.tracker.reportOpen() and this.tracker.reportClose(closeReason), and go through AppUtils.INSTANCE, getState(), getSessionId() and getPrefs(). I will also parameterise the interface as Function2<Object, Object, Object> to match SessionTimeoutHandler. Once defaultEvent is typed as EventTracker, the EventSink import is no longer needed and the casts to EventTracker before registerEvent become redundant. They are harmless, though, so I will leave them alone to keep the change tight.

Behaviour has to stay identical, so I am careful with the control flow. The default closeReason stays 2 and only a finishing activity in state 102 lowers it to 1. States other than 101, 102 and 103 still fall through and return Unit.INSTANCE. The milestone ladder still ignores any other sessionId. The hour windows keep their exact bounds: below 48 for session_nearest2days when the count is 2, 24 inclusive to 48 exclusive for day1session, 48 to 72 for day2session, and below 120 for consecutive-day counting. The consecutive_days value is still written back on every pass inside that window. days5_session1_each still fires only when the count is 5 and its flag is unset.

One thing still needs a look: q_2.k1 must accept an EventTracker as its second argument now that defaultEvent has that type. The getters and onEvent must exist with the signatures I am assuming. SessionTimeoutHandler has already had the same treatment, so I will check that AdEventTracker's instance reportClose takes the reason as an int there too. I will also make sure no remaining caller uses the old static reportOpen or reportClose forms.

A test should pin down the observable behaviour rather than the plumbing. State 101 with sessionId 1 should report "launch" and an open. State 101 with sessionId 2 should fire start_session_2, and within 48 hours session_nearest2days exactly once across two runs. State 102 should close with reason 1 when the tracked activity is finishing and 2 otherwise. State 103 should only report an open, and an unknown state should produce nothing. The consecutive_days preference should update and trigger days5_session1_each once at 5 within 120 hours.